Each time the face-tracking lifecycle observer's onCreate runs, another permanent observer is attached to the camera's call filters. Observers pile up, so one emission clears the faces several times and the old observers are never released. The goal is exactly one filters observer, whatever the number of onCreate calls.

Right now onCreate calls observeForever on CameraManager.callFilters() with a fresh lambda every time. FaceTracking is an object, so it lives as long as the process. If onCreate fires more than once, for example for several lifecycle owners or when an activity is recreated, each call adds a new lambda. None of them is ever removed, because an anonymous lambda gives nothing to pass to removeObserver. Every filters emission then runs detectedFaces = emptyArray() once per stacked observer.

My plan is to hold the observer in a single private val, an Observer<Any?> that clears detectedFaces whatever the value. onCreate first calls removeObserver with it and then observeForever, so the subscription count is always one. I'm choosing remove-then-add over an "already registered" flag because it needs no extra state. A first-time remove of an observer that isn't registered should be a no-op for LiveData. The typing Observer<Any?> probably needs a check against what callFilters() actually returns. A test should call onCreate twice and assert that a single emission triggers the observer exactly once.